The factory for MainAdsPresenterImpl still hands Analytics to the presenter through wrapper types whose names (yk.a_2, wk.a_2) are unclear. Neither the wrapper's purpose nor its type can be understood from the code. The generated components around it are moving to the standard javax.inject and Dagger provider types, so this factory no longer matches them. The factory should express the same contract in standard terms. Analytics must stay deferred and be resolved only once, while the other six dependencies are still fetched at construction. That keeps the DI layer readable and consistent.

Right now `get()` resolves navigator, user data repository, preferences, schedulers, notification repository and partner DAO from their providers immediately. Analytics is the exception: it passes `analyticsProvider` through `yk.a_2.a(...)` and gets back a `wk.a_2<Analytics>`. `newInstance` declares its analytics parameter as that `wk.a_2` type. The comments already describe the intent as lazy, wrapped delivery. What that wrapper guarantees is unclear from its name, and the same kind of opaque types appear in the sibling components, such as `ValueProvider`, `InstanceProvider`, `ScopedProviders` and `InjectionChecks`.

My plan is to wrap with `DoubleCheck.provider(analyticsProvider)` and type the parameter as `Provider<Analytics>`. `DoubleCheck.provider` gives a provider that computes its value once and then returns the same instance, which matches the "once-only" wording. It is also what the component files now use for scoped bindings.

I could use `DoubleCheck.lazy` with a `Lazy<Analytics>` instead. But that changes the type the presenter sees, and it would fit less well with the `Provider` fields the components now declare. Passing `analyticsProvider` unwrapped is also possible, but it would drop the single-instance behaviour the comment promises.

Other code has to line up with this. `MainAdsPresenterImpl`'s constructor probably takes the `wk.a_2` type today and needs a look so it accepts `Provider<Analytics>` and calls `get()` where it uses analytics. The `create(...)` signature already takes `Provider<Analytics>`, so it stays as is. The doc comment on `newInstance` should describe the parameter without the old wrapper name. Any hand-written caller of `newInstance`, such as a test or a module, will probably need its argument type updated.

A test should pin down three things:
- Building the presenter through the factory does not call `analyticsProvider.get()`.
- Two `get()` calls on the wrapped provider return the same Analytics instance, with the underlying provider invoked only once.
- The other six dependencies are each pulled exactly once per factory `get()`.